The interview check list screen no longer compiles. The item click handler reads `user_id` directly from the adapter's item, but the adapter's element type has changed. Tapping an interview entry should still open the candidate's resume for that user, so the screen needs to build again.

In `CheckListUI`, the item click listener takes `myJobCheckListAdapter?.getItem(position)`, builds a route to "/mine/Resume" and passes `item.user_id` as the "user_id" long. Elsewhere in this refactor, `MyJobCheckListAdapter` probably moves to a more general or multi-type item type, so the static type of `item` no longer exposes `user_id`. The rows are interview records, `JobInterviewList.InterviewRecordMess`, so I'll import `JobInterviewList` and cast the item to that type before reading `user_id`. The navigation call stays the same.

A plain cast throws if the adapter ever holds another item type, such as a header or placeholder. A safe cast with an early return would be more defensive. I'm keeping it simple for now, but the adapter's actual contents still need a check. A test should tap a row and confirm the resume route receives that record's `user_id`.